Backing up and restoring the notes database can leave file handles open. If the copy fails partway, the streams are never closed. When restoring, if the storage is not writable, nothing happens and the user sees no message. Both operations should always release their files, and a restore that cannot proceed should tell the user it failed rather than silently doing nothing.

Both the backup and restore paths open a FileInputStream and a FileOutputStream, take their FileChannels, call dst.transferFrom(src, 0, src.size()), and then close src and dst by hand. If transferFrom or size() throws, the close calls are skipped and the surrounding catch only prints the stack trace. Both handles then leak until garbage collection. If the second stream fails to open, the first leaks too. I'm wrapping both channels in a try-with-resources block, so they close in reverse order whether the copy succeeds or throws. The exception still propagates to the existing catch, so the error handling there does not change. I'm keeping the channel-based copy instead of switching to another copy mechanism, because the current one works and fixing the leak is the actual need.

In restore, the copy is guarded by sd.canWrite(). When that check fails, the method currently returns with no feedback at all. I'm adding an else branch that calls showBackupError(), which the class probably already uses for failures. A test should check that a non-writable storage state triggers the error path, and that a successful restore still calls showBackupSuccess().